The push platform clients have drifted apart from the shared push core. They call the logger, the preference helper and the dispatcher through different names, and they override the tag methods with a different signature. The result is that the Xiaomi client, and the other vendor clients with it, no longer line up with one common contract and fail to build against it. Every platform client should speak the same API. Their vendor logs should sit at debug level behind one switch. Registration, token lookup and unregister should behave exactly as they do today.

In MIPushClient, the logger adapter handed to the Xiaomi SDK forwards both of its log overloads to PushLogger.info. The "stop mipush" message in unregister is logged at info level too. The token is read back with SPUtils.getString and cleared with SPUtils.remove. addTag and deleteTag are declared with vararg tags: String. Other clients meanwhile use PushLogger.log, setDebug and setDebugMode, Pusher.instance, SPUtils.put, and property-style platformId. The shared core is settling on one set of names: PushLogger.debug and setEnabled, SPUtils.putValue, getValue and removeValue, Pusher used directly, and getter functions for platform id, name and ROM name. The abstract tag methods take Array<String>, which is probably what makes the vararg overrides stop matching.

I am renaming the calls rather than keeping old aliases in the utilities. That way the clients converge on one vocabulary, and the compiler flags any caller I miss. SDK chatter belongs at debug level, so one setEnabled switch controls all of it. Token precedence stays as it is: the SDK id is used first, and the stored preference is the fallback. The unregister guard, the removal of the xiaomiPlatform key and the codeRegisterFailed broadcast also stay. The tag methods still use only tags[0], so an empty array still fails. I am not changing that here, and the comments that still say "vararg" need a wording check.

The Oppo, JPush, Honor and VIVO clients need the same treatment. Any other callers of the old helper names probably do as well, and they still need a look. Tests should pin three things. unregister clears the stored key and sends the command only when a token exists. getToken falls back to the stored value when the SDK returns empty. Logging at debug level respects the enable switch.